The calendar view has fallen behind the classes it drives. The driver, the adapter and the date object now expose their state as Kotlin properties rather than getter and setter methods. The view still calls the old method-style API, so it no longer matches them. I want the view brought in line with those interfaces. Attaching an adapter, painting the day headers and choosing the scroll direction for event rows should behave exactly as before. Until then the view is the piece holding the module back from building.

Right now `setAdapter` calls `adapter.setCalendarView(this)` and then `calendarDriver.setAdapter(adapter)`. The header loop steps a shared date with `dateTime.setDayIndex(firstVisibleDay + i)`, reads `dayOfMonth` and `dayOfWeek` for the labels, and resets to `firstVisibleDay` once the loop ends. Event rows pick their starting column from `getDirection()`. The driver now holds a `date: CalendarDate` and a `dayCount` with a private setter. The adapter reads `position` and `day` as properties and assigns `span` as one. So the view is addressing members that have been renamed or turned into properties.

The fix is a straight translation, not a redesign. Assign `adapter.calendarView` before `calendarDriver.adapter`, keeping the order the doc comment promises. Drive the header with `date.dayCount = calendarDriver.dayCount + i`, take the labels from `date.day` and `date.weekdayName`, and read `direction` directly. The view only reads the driver's `dayCount`, which fits its private setter. It does write `date.dayCount`, so I still need to confirm that `CalendarDate` exposes that as a settable property.

The reset after the loop matters. The header mutates the driver's shared date, and without the reset later drawing would see the last header day instead of the first visible one. `getCells` now returns non-nullable `Array<Cell>`, so `drawEventRow`'s parameter type probably needs a look too. A test should check two things: header labels for consecutive columns match consecutive days, and `date.dayCount` equals `calendarDriver.dayCount` after drawing. It should also confirm that event rows start at column 0 when scrolling right and at -1 otherwise.